Every question-bank call in the app goes through the generic ApiClient.Api entry point. That includes study data, the exercise tree, level groups, history, VIP courses, exams, levels, answers, corrections and collections. As ApiClient grows, one catch-all name makes it hard to tell which calls belong to the question bank. We want these calls grouped under a name specific to the question bank, so the API surface stays organized and easier to navigate.

Right now each screen reaches the question-bank endpoints through ApiClient.Api. In QuestionBankFragment that means getStudyData, getExerciseTreeList with CHAPTER_COMM, getLevelGroups and getHistoryList. The same holder is used in ExerciseChapterActivity, VipFragment, VipExamActivity, LevelActivity, ExamActivity, ExerciseLevelActivity, ExerciseCenterFragment, HistoryRecordActivity, CorrectionActivity, ShorthandListActivity and ExamSignUpActivity. I'm renaming the holder to ApiClient.QuestionApi so its name says what it covers. Other API groups can then sit beside it without confusion. The method names, arguments and callbacks all stay as they are, so behavior shouldn't change.

I could keep Api as a typealias or a deprecated forwarder. Since every caller lives inside this project, a clean rename is simpler and leaves no stale name behind. The rename has to happen in ApiClient itself and at every call site. That includes the Java test QuestionBankTest, which reaches the Kotlin object through INSTANCE and so becomes ApiClient.QuestionApi.INSTANCE.saveAnswers. Afterwards I'll search for any remaining ApiClient.Api references. Compiling is the main check, and the existing tests, such as the saveAnswers flow, should pass without any change to their assertions.